Applying the Services filter from the referral list crashes when none of the picked referrals carries a specialty, because the code assumes at least one is present. Applying the filter should work without any specialty. The specialty message should appear only when one exists.

In the callback that applies the Services filter, the code shows the booking result and then takes the last entry of dataList with CollectionsKt.last. That call throws on an empty list. Its result is cast to SpecialtyParams, and its title goes to showMessage. The comment next to it even states the assumption that at least one picked referral must carry a specialty. When the list is empty, the exception stops presenter.applyOn(ScheduleFilterPresenter.FilterKind.Services) from ever running, so the filter is never applied.

I am switching to lastOrNull and showing the message only when the result is non-null. This keeps the existing behaviour when specialties exist and skips the message otherwise. An up-front isEmpty check would work too, but lastOrNull states the intent directly and avoids checking for emptiness twice. I am also updating the comment to describe the conditional behaviour.

A test should cover an empty dataList: no showMessage call, and applyOn still invoked with Services. It should also check that a non-empty list still shows the last title.